The loop that builds the country code picker entries from the bundled JSON list is harder to read than it needs to be. It fetches the same array element twice per country and splits the string-building statement across lines. Tidy it so each entry is easy to follow, with the picker showing the same text as before.

Right now the loop over countryList calls countryList.getJSONObject(i) twice per iteration, once for "name" and once for "dial_code", and joins them into "name (dial_code)" across a wrapped statement. The result is correct, but the repeated lookup hides that both fields come from one record and adds noise. I'll pull the element into a local JSONObject once per iteration and build the label from that. This needs the org.json.JSONObject import. I'm not reaching for optString or other lookups, because the existing getString calls and the IOException | JSONException catch, which logs "Country code list not read", already set how a bad entry is handled. Changing that would change behaviour, and this is meant to be a tidy-up only.

Edge cases stay as they are. A missing key still throws JSONException partway through, and any entries already added remain in lines. A test should load a small country array and assert that each line equals name + " (" + dial_code + ")" in order. A second test should feed an entry lacking dial_code and check that the exception path is still taken.